The topic model type is spread across several packages: some code uses a `Topic` class from one package, and other code imports a `TopicItem` wrapper from yet another. This inconsistency makes the content loaders and use cases disagree about the element type of the topic stream. All topic handling should use one model type and one wrapper, so the code agrees on what a fetched topic is.

`ContentStreamLoader` now imports `app.data.Topic`. It types `isValidTopic` against that class. It also casts the observable returned by `fetchTopics().observe()` to a stream of it before filtering and wrapping each element with `TopicItem::new`. The wrapper `app.content.TopicItem` is moving to hold `app.content4.TopicItem`. Its constructors will no longer accept the old `Topic`, so the loader's element type has to follow. Otherwise the `TopicItem::new` mapping no longer lines up. The simple name `TopicItem` is already taken by the imported wrapper. So I'll spell out `app.content4.TopicItem` in full, both in the filter and the casts, and drop the old import. A renamed import would not work, since Java has no aliasing.

Behaviour should stay as it is. Topics with a null or empty id are still dropped, and selection is still marked against the preferences snapshot taken once per call. `FeaturedListUseCase` and the other use cases that imported `topics.TopicItem` need the same retyping. A test should check that an empty-id topic is filtered out and that a selected id gets marked.